The news detail lambda works, but its parameter and local names are opaque: the constructor takes `jSONObject` and `i10`, `invoke` takes `obj` and `obj2`, and two branches hold the news item in a local also called `jSONObject`. A reader has to trace the assignments and casts to learn that these are the item, the branch index, the composer and the changed flags. I want these names to say what each value is, so the composable branches read clearly. Nothing the lambda renders or how it behaves should change.

Today `NewsDetailLambda` stores a `JSONObject` and an `int` from its constructor and switches on `this.index` inside `invoke`. Each case casts the first argument to `u0.r_2` as the composer and unboxes the second as the changed flags. It then checks `composer.R(changed & 1, (changed & 3) != 2)` before emitting UI, and calls `U()` otherwise. Case 0 builds a column with the title, the address and a notes line. Case 1 passes the image to a loader. Case 2 draws the favourite icon with a description and tint that depend on `optBoolean("favorite")`. Case 3 draws a favourite icon whose description and tint stay fixed. The default branch shows the title. The logic is fine. The names are the problem.

The constructor parameters `jSONObject` and `i10` hide that they are the item and the case index, even though the doc comment above the constructor already calls them "(item, index)". The `invoke` parameters `obj` and `obj2` only make sense after reading the casts below them. Cases 0 and 2 copy `this.item` into a local named `jSONObject`, and that local is then used for every `jsonString`, `coordinates` and `optBoolean` call. I want the names to match the comments and the roles. The constructor will take `item` and `index`. `invoke` will take `composerArg` and `changedArg`, because the casts already claim `composer` and `changed` for the typed locals. The case-local copies become `item`.

I could drop the local copies and write `this.item` everywhere, as cases 1, 3 and default already do. That would touch more expressions, though, and case 2 reads the flag three times, so a short local keeps those ternaries readable. I will keep the locals and only rename them. I will also keep the separate `composer2`, `changed2` and similar names in later cases. Each case sits in its own braced block, so they could share one name, but unifying them is beyond a rename and gains little.

Shadowing is the thing to watch. Once the constructor parameters are named `item` and `index`, the assignments must keep their `this.` prefixes, and they already do. A case-local `item` shadows the field inside its block. That is harmless because it is initialised from `this.item`, and the braces stop the case 0 and case 2 declarations from clashing. I need to rename every use of the old local in case 0. That covers the title, the address, the `coordinates(item) == null` check and the `"kind"` lookup. In case 2 it covers all three `optBoolean` calls. Any reference I miss would fail to compile rather than misbehave, so the compiler is a good backstop here.

No other code file changes, and callers should not notice. Java calls pass arguments by position, so a caller constructing this lambda with `(item, index)` still works. The argument order stays the same, and the doc comment about order and the unchecked index stays accurate. The "" fallbacks, the " · " separator, the `"registry"` comparison and the composer flags all stay the same.

A test should pin down that output is identical per index. For index 0, an item without coordinates and with kind `"registry"` should give notes reading "Без координат · Не проверено". An item with coordinates and another kind should give neither label. For index 2, `favorite` true should select the filled icon, "Убрать из избранного" and the 4289154378 tint. A missing or false flag should give the border icon, "В избранное" and the secondary colour. An index outside 0 to 3 should still fall to the default title body.